The Buy tab on a phone-sized screen needs to behave as a buyer expects, and the tests for it should say so. The crop chips across the top should each be only as wide as their label, so several show side by side. Each product row should give the seller's location with its distance, ending in " Km)". After a filter is applied, tapping a product in the narrowed list should still open the enquiry dialog. Today none of this is checked, so a regression in any of it could go unnoticed.

The buyer test currently opens the Buy tab, checks that the count ends with "(3)" and that an Onion row exists, then goes on to the all-crops dialog, filters, search and enquiry. It never looks at how the crop strip is laid out, never reads a row's location text, and after the filter narrows the list to Tomato it only checks the count and the row. The enquiry is tested elsewhere, but not from a filtered list. A filtered adapter that fails to wire up the tap would therefore slip through.

Layout checks mean nothing at Robolectric's default screen size, so I pin this test to a phone's size, w411dp-h891dp, which is the same qualifier some other job tests use. For the chips I wait until recycler_view_crop has more than one child and the second child's right edge is within the strip's width. That holds only if chips wrap their content instead of filling the width. I use waitFor because the strip fills and lays out after the data arrives. For the location I check only the " Km)" suffix and not an exact distance. The fixture coordinates are 20.0847/74.1144, but the buyer's position and the rounding would make an exact value brittle.

For the enquiry, after the filter I tap qualityText on the Tomato row and expect the latest dialog to contain et_enquiry. The layouts and adapters behind these screens probably need a look too, so that the chips wrap, the distance is formatted, and the filtered rows keep their click handling.